Several Robolectric tests each carry their own private copy of the same two chores: stubbing the phone's contact book so the contacts provider returns name and number rows, and finding a list row by the text in one of its views. PersonContactFragmentTest has its own `contacts` and `row`, the circle list test has another `row`, and ContactTest registers a whole fake content provider for the same job. The copies drift and must be fixed in several places. The tests should share one way to fake contacts and one way to find a row, with the same assertions as today.

In PersonContactFragmentTest, `open` and the retry test both call a private `contacts(Object[]...)`. It builds a `RoboCursor` with the `Phone.DISPLAY_NAME` and `Phone.NUMBER` columns, fills it with the given rows, and sets it on the shadow content resolver for `Phone.CONTENT_URI`. A private `row(tab, name)` looks up `R.id.group_list` under the tab, idles for 100, and walks the list's children for one whose `contact_name_view` matches. If none matches, it throws an AssertionError. The circle list test has nearly the same `row`, keyed on `circle_item_name`. ContactTest instead defines a `Book` ContentProvider backed by a static array and registers it under "com.android.contacts". That is a second way to get the same cursor.

TestSupport already has a shared `row(ViewGroup list, int textId, String text)` that returns the child whose text view shows the text. The cleanest fix is to give TestSupport a `contacts(Object[]... rows)` built exactly like the cursor stub here, because the shadow resolver's `setCursor` is simpler than registering a provider. Then every test calls the two shared helpers. I'm keeping the `RoboCursor` approach over ContactTest's `Book` provider. It needs no static state shared between tests, and ContactTest can call the same helper before it opens the contact screen.

The shared `row` takes the list itself, not the tab, and it does not idle. In the first test a `list` variable for the group list already exists, so I pass that in. Before the first lookup I call `TestSupport.idleFor(100)` myself, where the old helper idled implicitly. Later lookups for "通讯录主人" and "路人" no longer idle first. They come after a `waitFor` on the follow button's text, so the list should already be laid out. Still, I need to confirm those rows are present as children when the lookup runs. If they are not, I'll add an idle before those lookups too rather than weaken the assertions.

Once `contacts` and `row` are gone, this file no longer needs the imports for `Phone` and `RoboCursor`. The private `text` helper stays, because the tests still read `contact_phone_view` and `load_error_info` through it. `shadowOf` and `RuntimeEnvironment` are still used for started activities, and `ListView` is still used for the group list, so those imports stay. The retry test calls `TestSupport.contacts` twice around removing and restoring the "/userlist/findbycontact" route. The second call re-stubs the cursor before the successful retry, which keeps the current behaviour of handing the fragment a fresh cursor each load.

Elsewhere, the circle list test should use `TestSupport.row` with `R.id.circle_item_name` and drop its own copy. ContactTest should drop `Book` and its local `row`, and call `TestSupport.contacts(book)` after reaching the add-friend hub. I need to check whether the shared `row` fails with a clear message when nothing matches, as the private copies did. Otherwise a missing name would show up as a null-pointer error instead of "not listed".

The tests themselves are the check. The contact fragment test still has to see the "已加入应用的联系人(2)" and "未加入应用的联系人(1)" headers. It must find the friend row with its "好友" label and "关注" button, show "不能关注自己哦" for the owner's row, and show the other contact's number. The retry test must recover from the load error once the route is back. All of these should pass unchanged through the shared helpers.